The news model class (NewsInfo with its nested News, SpecialAlert and Alert types) maps JSON keys through an annotation with an unclear name, c_2, imported from an equally unclear package. A reader cannot tell what it does, and a build that relies on it depends on something outside the normal Gson setup. The fields should use Gson's standard key-naming annotation instead, so the mapping is obvious and can be maintained. Every JSON key (data, special_alert, alert_date, remarks_bm, header_eng and the rest) must stay exactly as it is now, so parsing the news feed is unaffected.

Each mapped field in NewsInfo currently carries c_2 with a key string. That covers newsList ("data"), specialAlert ("special_alert"), SpecialAlert.alert ("data") and the Alert and News fields such as alert_date, storm_name, content_eng and header_bm. The fields and the key strings are fine. The problem is the annotation itself: I can't tell from its name what it is, and the Gson models should use Gson's own SerializedName so the JSON contract is readable and does not depend on an unclear type. The sibling models in the same package (WeatherAdvisory, WeatherUpdate, WatersWarning, WeatherWarning, CalendarData) use the same pattern, so I'm converting them together rather than leaving a mix.

I'm swapping the import and the annotation name and keeping every key string verbatim. I'm not renaming fields to match the JSON, because that would ripple into every getter and caller. Some keys break the usual naming and must not be "fixed": Alert uses "remarks" for remarksEn while the warning classes use "remarks_eng", and WeatherUpdate reads "issueDate" rather than "issued_at". Alert.location and Alert.magnitude have no annotation and are still matched by field name. I'm leaving them that way.

Once nothing references c_2 any more, whatever defines it probably needs a look to see if it can go. I also need to check that Gson is a declared dependency. A test should parse a sample news payload into NewsInfo and assert each News field, the nested special_alert → data → Alert values (including the unannotated location and magnitude), and a null or absent special_alert. That pins the key mapping to what it was before.